In the issue tree loader, the two joined text-search strings are held in locals called query0 and query1. This happens both in the method that builds the whole tree and in the one that builds the subtree for a single issue. Nothing in the names says which is the summary search and which is the description search, and they are passed in that order to IssueNode and addHierarchy. Swapping them by mistake would be easy and hard to spot. The locals should have names that state their meaning. Behaviour must not change.

Both tree-building paths first parse the query into an IssuesParseResult. They then take the text-search terms for predefinedFieldSummary and predefinedFieldDescription, join each through IssueFieldsDecorator.joinToQuery, and keep the results as query0 and query1. Those two strings go to the IssueNode made for every root. They also go to addHierarchy, which probably passes them on to the children for highlighting. The comment above the first pair already says they are the summary and description terms, but once you are a few lines down, the call sites only read query0, query1.

The problem is readability. The names are positional, while the arguments they fill are not. Anyone reading `IssueNode(..., query0, query1)` has to scroll back up to learn which string is which. The risk is real because both values have the same type, so the compiler would not catch them being swapped. That kind of slip would quietly put summary highlights on the description and the other way round.

I will rename the locals to summarySearch and descriptionSearch in both methods, so the name carries the field it came from. I considered bundling the pair into a small holder type, or adding a helper that computes both from a parse result. That would also remove the repeated joinToQuery lines. But it adds a new type or function, and it changes the signatures of IssueNode and addHierarchy or their callers. That goes beyond a rename. For now, clear local names are enough. Named arguments at the IssueNode call would be another option, but I would need to check the constructor's parameter names before relying on them.

The order of the arguments must stay exactly as it is: summary first, description second, in both the IssueNode calls and the addHierarchy calls, in both methods. These are the only uses in the two methods. Nothing else in the file, the parse logic, or onHierarchyBuilt is touched. The mixed tab and space indentation on those lines can stay as it is, to keep the change small.

No new test is needed for a pure rename. The existing tree-loading tests should still pass. If there is no coverage, the useful test would build a tree from a query that has distinct summary and description terms. It would then assert that each root and child IssueNode gets the summary string in the summary slot and the description string in the description slot. That test would pin down the very order this rename is meant to keep clear.